The contact detail screen is cluttered with redundant casts at call sites. Calls that open the draggable payment and "choose other company" dialogs, and calls that show toast messages, cast the activity to Context and the inflated layout to View, even though both types already satisfy the parameters. Because of these casts the file also keeps an import it would otherwise not need. I want those call sites cleaned up so they read naturally and the unused import goes away, with no change to what the user sees or to how the dialogs and toasts behave.

Today, ContactDetailActivity passes `(Context) ContactDetailActivity.this` or `(Context) this` into `DialogUtils.showToast` and `PopWindowUtils.showDraggableDialog`. In the two dialog calls it also passes `(View) ppwLayout`, where `ppwLayout` is already typed as VerticalScrollConstrainLayout. The activity extends BaseActivity2, which is probably an Activity subclass and therefore a Context. The layout is inflated as a View and then downcast, so it is a View subtype. Each of these upcasts is a no-op for the compiler. The only reason `android.content.Context` is imported at the top is to support them.

The casts are noise, not a fix for anything. My guess is that they were put there to steer overload resolution. So before I drop them I need to check that neither `showDraggableDialog` nor `showToast` has an overload that would win once the argument types are more specific. An example would be a version taking an Activity, or one taking a specific layout type. If one exists, removing a cast would quietly change which method runs. I'll open PopWindowUtils and DialogUtils and confirm each has a single applicable signature for these argument types. If that holds, the plain call is equivalent, and I prefer it to keeping the casts "just in case."

The call sites in scope are these. The draggable dialog is built when a row is clicked. Two validation toasts fire when there are options: one for an empty selection ("请选择处置方式") and one for selectOtherCompany ("请选择其他公司或个人"). A third toast fires when there are no options at all. `showJoinCompanyDialog` builds its own dialog. The success and failure branches after the deal request each show a toast with `dealBean.getMsg()`.

None of the control flow around these calls changes, and neither do the toast strings. Several odd behaviours stay exactly as they are and are out of scope: the balance being submitted as a positive amount, the cancel button acting on a popupWindow field instead of alertDialog, and the per-type reload through a new single-thread executor. Once the casts are gone I must make sure nothing else in the file still uses the Context type by name. If something does, the import has to stay, or the build will break. I'll search the whole file for `Context` before deleting the import.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles without warnings about unused imports. On top of that, a quick manual pass should confirm three things. Tapping a row still opens the draggable pay dialog with scrolling disabled. Confirming with nothing selected still shows the "请选择处置方式" toast and leaves the dialog open. The join-company dialog still opens. If there are UI tests around these dialogs, they should pass unchanged, which pins down that the same methods are being invoked.